The form-building and refresh code in the medical institution post screen is confusing to read. The loop variable for each item view carries a misleading name, and the parameter of the save-and-refresh helper is called as if it were a key when it is really the stored value. There is also a stray statement whose result is discarded. Please tidy this up without changing behaviour, so the screen is easier to maintain.

Right now the loop that fills contentLayout creates an Info_item_View for every KeyValuePersonInfo and calls it QIDView. That is unclear, because the view is generic for any key, not one specific field. saveAndRefresh(String key, Object otherKey) sends its second argument to putValue and refreshItem as the value, and refreshItem already calls that parameter value, so the name otherKey misleads. At the top of refreshItem there is also a bare contentLayout.getChildCount() call whose result is thrown away. The next line calls it again and keeps the count in len.

My plan is to rename QIDView to itemView, rename otherKey to value, and drop the discarded call. These are purely local renames and a removal of dead code, so callers such as MedicalInstitutionCallback need no edits: parameter names are not part of the call signature. getChildCount has no side effects, so dropping the first call does not change the loop. No new test is needed. Existing behaviour, where each item shows its stored result and refreshes after save, should stay the same.